Robolectric test classes in the app share one process. Background work such as network calls, subscriptions and event deliveries can outlive the test that starts it and leak into the next one, giving flaky results. Each test should finish with the app left quiet, so that one test's leftovers cannot affect another.

MainActivityTest and its sibling classes (LessonsTest, ScreensTest, AccountTest, VipTest, BookingTest, ClassHoursTest, PartnersTest, StartAndLoginTest) start activities that fire requests through HttpUtils and post EventBus events. Nothing in MainActivityTest waits for that work once a test method returns. A request a test leaves behind can land while a later test is running. StartAndLoginTest already shows how HttpUtils keeps its pending subscriptions in a shared CompositeSubscription, and it now reads that composite through TestApp.requests() instead of reflecting into the private field.

I want the drain logic in one place, TestApp.settle(), and an @After hook in every class that calls it. Copying teardown code into each class would drift. A single test rule or base class is another option, but the classes don't share a parent today, and a four-line @After is the least intrusive fix. For MainActivityTest this only needs the org.junit.After import and the hook. What settle() actually waits for still needs a careful look, especially whether it unsubscribes or drains requests and whether it runs queued main-looper tasks. A test should pin down that after settle() the composite that held() counts is empty.